When several XP travellers are in flight at once, each one's arrival is handled using whatever state and XP amount belonged to the most recently created traveller. A traveller launched from a win screen can end up triggering the donate or upgrade completion instead. Every traveller can also credit the wrong XP amount to the card upgrade total. Each traveller should trigger the completion for the source it came from and add its own XP amount on arrival, so overlapping XP animations award XP correctly.

Right now the constructor of XPTraval writes its xpstate and xpvalue arguments into the static fields XPTraval.xpstate and XPTraval.xpValue. The class comment already admits that each new traveller overwrites them. When the update loop finds a traveller whose updateXP() reports arrival, it branches on getXpState() to pick which completion to fire: WinMenu's level-up animation for win or lose, DonateCard.setXpOver for donate, CardUpgradePopUpMenu.setXpOver for upgrade. It then passes the static xpValue to CardUpgradeDesigner.addXp. With only one traveller alive that is fine. With two alive, for example a donate traveller created after a win traveller, the earlier one arrives reading the later one's state and value. It fires the wrong completion and credits the wrong amount.

The fix is to give each instance its own copy of the state and value, captured in the constructor. The arrival branch and the addXp call should read those copies from the arriving traveller, not the statics. I considered dropping the static fields entirely, but getXpState() and the statics may be read elsewhere in the class or project, and that still needs a look. So I'll keep writing them as before and just stop relying on them for arrival handling. The class comment should then say that arrival uses each traveller's own values. The removal and i-- logic, and the profile push condition, stay the same.

A test should create two travellers with different states and values, such as XP__FRM_WIN with one amount and XP__FRM_DONATE with another. It should let both arrive and assert that each fires its own completion flag and that the total added to CardUpgradeDesigner equals the sum of the two amounts. It should also check the reverse creation order, which catches reliance on the latest-created values.